The area simulator screen routes view-model side effects through an inline `when` inside its `LaunchedEffect`. The same dispatch is hand-written on several screens and cannot be tested without composing the screen. Each side effect should reach its callback without composition, back going to the same callback as the top bar's back arrow.

Right now `MRTAreaSimulatorScreen` collects `viewModel.sideEffect` in a `LaunchedEffect(Unit)`. An inline `when` sends `AreaSimulatorSideEffect.OnBackClick` to `onBackClick()` and `OnSearchAreaClick` to `onSearchAreaClick(it.request)`. That mapping sits inside a suspend lambda, so checking it means driving the whole screen. The hourly form screen is getting the same treatment, collecting into a dedicated collector object, and I want this screen to follow that shape. I'll pass an `AreaSimulatorEffectCollector` built from the two callbacks straight to `collect`.

The collector has to be a `FlowCollector` whose `emit` keeps the exact mapping. That includes forwarding `request` unchanged, and the `when` should stay exhaustive so a new side effect forces a compile error. Keying on `Unit` still means the callbacks captured at the first composition are the ones used. That is the same as today. A unit test should emit each effect into the collector and check that the right callback fires once, with the request passed through intact.